When GetUserStatistics or updateUserProfile is called again before the first request's result has come back, both results are delivered to the newer caller's callback and the first caller never hears back. The code itself documents this for statistics. Every request method also keeps whatever Context it is given in a long-lived field, which can hold on to an Activity after it has gone away. Each overlapping request should reach the callback that started it. The helper should stop holding a caller's Activity context, while still being able to look up its fallback error string.

Today GetUserStatistics and updateUserProfile each store the caller's callback in a single field, statisticsCallback or profileCallback. They register the helper itself as the listener on a new CustomResultReceiver, and the shared onReceiveResult then reads whichever callback is in the field when the result arrives. Because there is only one slot per operation, a second call overwrites the first callback before the first result lands. Both results then go to the newer caller, as the existing comment admits. Separately, every entry point, including updateUserSettings, upgradeUser and getAppSettings, assigns the passed Context to this.context. The stored context is only needed to look up a fallback error string when the service sends no message.

Not every method shares the slot problem. updateUserSettings is documented as having a callback that cannot be overwritten by another call. I could follow that pattern for statistics and profile, but that probably means rewriting or duplicating the result-handling logic now in onReceiveResult. Instead I give each request's receiver its own small listener. It captures that request's callback in a final local, writes it back into the field, delegates to UserServiceHelper.this.onReceiveResult, and then clears the field. The existing dispatch and error handling stay untouched and stay in one place. The helper still implements the listener interface.

For the context, I store context.getApplicationContext() in every method. That is enough to resolve a string resource and does not pin an Activity. The Intent is still built from the context the caller passes in, as before.

Some edge cases need care. The swap-then-clear pattern relies on results for a given receiver being delivered one at a time through its Handler. That Handler is bound to the calling thread's Looper, so requests started from the same looper thread are handled one after another there. I should still check how onReceiveResult behaves if the callback field is null. After a result is handled the field is cleared, so any other path that reads it later would see null rather than a stale callback. The else branch in GetUserStatistics, taken when there is no Looper, keeps its current behaviour. Because the assignment to statisticsCallback and profileCallback at call time stays, any code that reads those fields before a result arrives behaves as it does now.

A test should fire two GetUserStatistics calls with distinct callbacks. It should deliver the first request's result after the second call has been made, and assert that each callback receives only its own result. The same check applies to updateUserProfile, and to a statistics and a profile request interleaved. Another test should confirm that the helper keeps the application context rather than the Activity, and that the fallback error message still resolves when the service sends no message.